When a user opens the answer picker from a question and the process or activity is recreated while they're away, such as on rotation or under memory pressure, the fragment forgets which question was being answered. The returned answer then goes to the wrong question or to an invalid index. The chosen answer should land on the question that opened the picker, and should be ignored if that can't be known.

The fragment keeps the index of the question being answered in mQuesNumber, a plain field. When the selection result comes back, it checks that the adapter is a LinkViaQuesAdapter and that the selected text and the selected position are non-null, though a missing position is read as -1 rather than null. Then it calls adapter.onAnswerSelected(mQuesNumber, selectedItemPostion, selectedItem). If the fragment was recreated while the picker was in front, mQuesNumber holds only its initial value, so the answer is written against whatever that value is. The field has to survive recreation. Saving it in onSaveInstanceState and reading it back in onCreate fits best, since onCreate already runs before the result is delivered. A retained fragment or a view model would also work, but both cost more than one int warrants.

On restore I read with -1 as the default, so a missing value reads as "unknown". The result handler then also needs mQuesNumber >= 0 before it applies the answer, so an unknown question is skipped instead of indexing into the adapter. I should check that mQuesNumber's declared initial value doesn't break this guard on the normal path. It probably needs to start at -1 or be set before the picker opens. A test should recreate the fragment between opening the picker and delivering the result, then confirm the answer goes to the saved question. A second test should confirm that a missing saved index leaves the adapter untouched.